The personal-screen tests need a readability cleanup. The class doc refers to an internal issue number ("issue 7"), which tells a reader nothing about what the tests cover. The permission-denial helper passes raw -1 values as grant results, so you have to remember what -1 means. The withdrawal test copies an activity reference into a second local for no clear reason. Make these tests self-describing without changing what they check, matching the same tidy-up in the shop tests.

In the personal tests, `denyPermissions` checks that the last permission request used request code 3000. It then drops the permission screen and calls `onRequestPermissionsResult` with five literal -1 entries. Android defines -1 as `PackageManager.PERMISSION_DENIED`, so the behaviour is correct, but the literal hides the intent. I'll import `PackageManager` and spell out `PERMISSION_DENIED` five times, keeping the array length at five. The count should stay tied to `PERMISSIONS`, and that is worth a glance to confirm it really holds five entries. The int values stay the same, so the assertion that no further activity starts after settling is unaffected.

In the withdrawal test, `before` is presumably captured earlier in the method. After `returnResult(balance, w)`, the code copies `balance` into a local called `after` and uses it in the lambda and for finding `rvData`. `balance` is probably already effectively final, since it is passed around unchanged, so the copy adds nothing. I'll use `balance` directly in the `waitUntil` lambda and the records lookup. If `balance` turns out to be reassigned somewhere, the lambda will fail to compile, and the compiler will point that out straight away.

The class Javadoc's "Personal jobs (issue 7)" becomes a plain description of the screens covered. The shop tests get the matching treatment: their issue reference goes, `BaseResp.ErrCode.ERR_OK` replaces the literal 0, and the `rv` parameter of `row` is renamed to `rvId`. No assertion changes, so the existing tests are the check: they should pass exactly as before.